The view-binding classes for our v2 card layouts, including the withdraw card, look up their child views through an in-house helper, the `ViewFinder` class in the `views` package. Other bindings use a differently packaged copy of it. Method names differ too: findChildView, findChildViewById, findView, find. We want every binding to use the standard lookup from the androidx viewbinding library. Bindings should then behave the same way and no longer depend on the homegrown class.

LayoutWithdrawV2Binding's bind method walks a labelled `missingId` block. It records each id before looking it up, so a failure can name the first absent view. It fetches five views (tv_red, tv_sub_title, tv_title, tv_withdraw_now, tv_withdraw_service_er) by calling `ViewFinder.findChildView(rootView, id)` and breaks out on null. Sibling bindings do the same job through `findChildViewById`, `findView` or `find`, and one imports `ViewFinder` from `viewutil` rather than `views`. This inconsistency is what I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. Switching every binding to it gives one behaviour and lets the custom finder go.

Here the assignments carry no casts. Keeping that relies on `findChildViewById` being generic in its return type. I should confirm that against the library version in use, and add casts if it isn't. The id order and the null checks stay exactly as they are. The comment noting that only the earliest missing id is reported therefore still holds. Beyond the bindings in this set, I still need to search for any remaining `ViewFinder` imports before removing the class. A test should inflate layout_withdraw_v2 and confirm all five fields bind. It should also bind a root lacking tv_red and confirm the error names that id.